Several screens copy a value into a throwaway local and then use it only once: the request URL, the school notice date, each built news view, and also a notice date and a channel image index elsewhere. In the school-notice parser, one local called `title` is even reused to hold the date. Tidy these up so the code reads directly and nothing changes for the user.

In HomeTabs, `loadUrl` only copies `this.requestUrl` before the single call to `asyncObjectLoader.loadObject`, and `cview` exists only to be passed to `contain.addView`. The school-notice handler is the confusing spot. It fills `title` from the response and calls `setTitle(title)`. It then overwrites `title` with `createTimeStr` and passes it to `setDate`. Someone reading that can easily think the title is being set twice or mixed up. I'll inline the date straight into `setDate(school.getString("createTimeStr"))`, which leaves `title` meaning only the title. I'll pass `this.requestUrl` and `packageview(news, action)` directly as well.

Behaviour stays the same. The expressions are the same, and they are evaluated in the same order inside the same try blocks. A missing `createTimeStr` still throws JSONException into the existing catch, and `setDate` is still never called for that item, just as before. I'm not adding a new helper, because each of these values is used once. The same clean-up applies in NoticeList (the `createtime` local) and HomeMsg (switch on `position+1` directly), so I'll change those together. A test should check that a parsed school notice keeps its title and date separate and that the notice list still renders one view per item.